The slot skin decorators, including the mobile replay one, still extend the generic Container class with its hook signatures. They should plug into the skin base class's pass-through chain so the skin pipeline actually calls their dynamic-button decoration, instead of leaving them detached from it.

Right now MobileReplaySlotGameBaseDecorator extends Container and overrides decorateDynamicButtons(InfoPanelBuilder, Image). The other decorators are moving onto the pass-through skin base, so this one has to move too. That base exposes its hooks under short names whose meaning is unclear, such as a, and they take a HandlerChain rather than an Image. Because the method carries @Override, I have to match the base signature exactly, which means renaming it to a(InfoPanelBuilder, HandlerChain). Keeping the old name alongside would not compile as an override, and it would never be dispatched. The base has several overloads called a that differ only by argument type, including ContainerDescriptor and Descriptor2. I need to make sure the InfoPanelBuilder one is the one I'm overriding.

The method's own comment says the image binding is unused, so changing its type should not alter behaviour. The body keeps passing each ConsolePanel id to setPadding, then betPerLineId and linesId of DecoratorBigButton. A test should probably pin that sequence, and check that the skin pipeline now reaches this override when it decorates the dynamic buttons.